The Moshi JSON adapter for `StaticContentFormat.ExperienceTypeFormat` calls reader and writer methods with unclear single-letter names like `d()`, `U(options)`, `X()`, `B()`, `g()`, `J(...)` and `E()`. These are not the names of Moshi's public `JsonReader` and `JsonWriter` API. The adapter should use that API so it is readable, builds against the library as published, and matches its sibling adapters.

Today `fromJson` opens the object with `reader.d()` and picks the field with `reader.U(options)`. Option 0 reads `message` and throws `unexpectedNull` on null. Unknown keys (-1) go through `X()` then `B()`, and `g()` closes the object. The constructor is then called directly, throwing `missingProperty` if `message` or `values` is absent. `toJson` uses `d()`, `J(name)` and `E()`. By their position these are probably `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. I'm renaming them to those public calls and not writing a wrapper or shim around the cryptic names. A shim would keep the confusion and tie the code to names the library doesn't document.

The logic stays the same: the field order, the null checks, the "skip name then value" pair for unknown keys, and emitting `message` before `values`. The same renaming is needed in the sibling adapters (TextFormat, ErrorMessageFormat, RichLinkFormat, CancelActionFormat), and probably in other adapters too. Their mask handling must be left as it is. A test should round-trip an ExperienceTypeFormat, check that unknown keys are skipped without breaking parsing, and assert that a missing `message` or `values` still raises `missingProperty`.